The exchange mall's pull-to-refresh listener, like the other refresh listeners across the app, is written against an unclearly named handler base class and a callback method called `a`. It should use the real pull-to-refresh library's handler and refresh-begin callback, so the code is readable and matches the library's API.

ExchangeMallRefreshListener currently extends `f.a.a.a.a.e_2` and overrides `a(f.a.a.a.a.h_2)`. In that override it asks the ExchangeMallPresenter to `loadExchangeMalls` with the fragment's `mallId`, `offset` and `pageSize`, and skips the call when the presenter is null. The opaque names hide what the class is. I'll make it extend `in.srain.cube.views.ptr.PtrDefaultHandler` and override `onRefreshBegin(PtrFrameLayout)` instead. The body stays as it is, including the null guard and the reload from the current offset rather than zero. That offset behaviour is a separate question from this rename, so I'm leaving it alone.

Changing only this class would not be consistent. The other refresh listeners (article, betting, order, red pack, announcement and so on) need the same base-class and method swap. Any layout code that registers these handlers probably needs a look to make sure it takes the library type. A compile check is the main test, plus a check that a pull gesture still triggers `loadExchangeMalls` with the same arguments.